The article store's method names don't say what the methods do. "updateField" marks a row dirty, "updateArticle" brings it back live, and "deleteArticle" removes stale rows. The topic refresh in UpdateManager reads as if it were editing fields. Give these operations honest names so the sync flow is readable and easier to maintain.

In the refresh transaction, UpdateManager reads the topic's stored subcategories. It flags every stored row with updateField, then walks the incoming articles. A row whose checksum matches goes through updateArticle with its new index. Anything else is saved with saveMetadata. Finally deleteArticle runs with an empty string. Per the cache's doc comment, updateField sets dirty = 1 and updateArticle writes dirty = 0 and the new order. So this is a mark-and-sweep, but the names hide it. I'm renaming them to markDirty, markLive and deleteStaleArticles in the ArticleStore interface and in ArticleContentCache, alongside separate renames for the other misnamed members.

This is a pure rename, so behaviour must stay identical, including the "" argument to the sweep. Every caller has to follow, among them ArticleSaveJob's Java call to markDirty and ArticleProcessor's setOrder. The remaining call sites still need a look. Existing sync tests should pass unchanged. They should confirm that unchanged articles survive with updated order and that vanished ones are deleted.